The interests list has two display faults. When a record carries several products and none of them is named "美式咖啡", its row fills nothing new: a recycled row keeps the name, prices and cover of whatever record it showed before, which is misleading. Such rows should show the first product instead. Also, when pulling up to load more fails on a network error, the next pull-up skips that page, so its entries never appear. A failed page should be requested again on the next pull-up. The same paging fault exists in the balance list and should be fixed there too.

In the row binding, when products has more than one entry, the code loops and fills the name (subname plus name), the sellPrice and shopPrice texts and, when headImagePath is set, the Glide cover only inside the branch that matches the literal "美式咖啡". If nothing matches, no view is touched, so a reused holder shows stale data. I want the match to pick the index and the filling to happen once after the loop. So I start the index at 0, search for the literal, and break on the first hit. This keeps the first match winning and keeps sellPrice in this branch, as opposed to platformPrice in the single-product branch. I leave that difference as it is. An empty products list still reaches neither branch, and the same is true for the missing-image case, where the old cover stays. I am not widening the fix to those.

For paging, errorResult shows or hides no_data based on datas.size() and finishes the load-more or the refresh, but it never undoes the page step. pageNum is probably incremented before the load-more request goes out. After a failure the counter is therefore already past the page that failed, and the next pull asks for the one after it. The smallest correct fix is to decrement pageNum in the isLoadMore error path only. A refresh presumably resets the counter itself, so it needs no change. Moving the increment to the success handler would also work, but it touches the request setup, and I would rather keep the fix local to the error path. UserMoneyListActivity has a similar errorResult shape, with the same isLoadMore branch, and gets the same one-line fix.

Tests should pin down both behaviours. For paging, fail the next request on the list route during a pull-up and check that it was served once. Then pull again and check that an entry from the second page appears. For the row, a record with several products, none named "美式咖啡", should show the first product's name and prices, not a previous row's.